Code serving report requests (for example, building chart data) needs a locale even when no user is signed in on the thread. Today ResourcesUtil can only resolve a locale from a user id. Without a user, labels should follow the language the browser asks for, then the server default.

Today ResourcesUtil.getLocale(userId) looks up LANGUAGE and COUNTRY in SDUser and falls back to Locale.getDefault() when the user has no row. That works only when a user id is at hand. Callers that start from an HTTP request and may run without a signed-in user have nothing better than the server default. So I'm adding an overload taking an HttpServletRequest. It asks ServiceDeskUtil.getInstance().getUserId() for the thread's user and, when one exists, delegates to the existing lookup. A signed-in user's stored preference therefore still wins over the browser.

Otherwise it uses request.getLocale(), guarding against a null request and a null locale, and ends at Locale.getDefault(). I'm accepting a null request so non-web callers can share the method. I'm not reaching for MDHUsers here, since the documented fallback is the signed-in user only. Tests should pin down the order of fallbacks: user locale beats the request, a request's locale is used without a user, and null request and no user gives the default. The servlet import adds a compile dependency that probably already exists in this codebase.